In the account safety screen, the tip dialog helper takes a second argument whose name, `str`, does not say what it is for. Readers have to trace the body to learn it sets the action button's label. The name should make that plain, with no change in behaviour.

`showTipDialog` in `AccountSafeActivity` takes `tipStr` and `str`. It dismisses any dialog already showing. It puts `tipStr` into the `dialog_tip` TextView and `str` onto the `btn_login` button. The name `str` hides that second role, so callers passing two strings can easily mix up the order. I'll rename it to `buttonText` and update the single `setText` call that reads it. The first parameter keeps its name, since `tipStr` already says it is the message.

A rename changes neither the signature's types nor the order, so existing call sites compile and behave the same. Probably nothing else in the class needs touching. The related cleanup in `ChangePassWordSecondActivity`, which gives the `TextWatcher` callbacks their meaningful parameter names in place of `i1`/`i2`, is the same kind of readability fix. No new test is warranted. An existing check that the dialog shows the tip text and the button label, if one exists, should still pass unchanged.